The account tests do not check what users actually see. The app shows messages through a custom toast whose text sits in the message view, and the tests read toast text in a way that probably does not see those messages. The clear-cache check only looks for "2.000KB" somewhere in the dialog, so a wrong size could still pass. The delete-account test tries to register again a phone that is probably already registered. The cache size shown for a directory should be the total size of the files inside it. The tests should pin down the exact behaviour.

Today the helper `toast()` returns `ShadowToast.getTextOfLatestToast()` and each validation step compares it with a string resource. ToastUtils does not show a plain text toast, though. It puts the text into the `android.R.id.message` view of a custom toast. So the latest toast text is probably not the message the user reads, and these comparisons do not check the right thing. The honest check is whether a custom toast was shown with the expected text in that view, and `ShadowToast.showedCustomToast` asks exactly that. I'll replace the helper with one that takes a string resource id and returns whether that custom toast appeared. The four validation checks (password mismatch, missing user name, missing password, missing feedback title) then become `assertTrue` calls.

The clear-cache test writes a 2048-byte file into `cacheDir` and then only checks that the dialog message contains "2.000KB". That is loose. I want the whole sentence, "缓存大小2.000KB，确定要清除吗？", so the wording around the number is covered too. For that to hold, the size the app reports has to be the sum of the regular files under the directory. `folderSize()` currently hands the work to `FileUtils.getLength`, and I'm not sure that gives the recursive file total for a directory. I'll make it walk the tree, keep only files, and sum their lengths. A null receiver must still give 0, as its doc comment promises. With the exact assertion, a wrong total fails loudly. One catch: the exact string assumes nothing else sits in the cache directory. The setup probably keeps it clean, but I should check that.

In two places the tests press a dialog's positive button with a bare `performClick()`. The `tap` helper ends by idling the main looper, so using it for dialog buttons too means any work posted to the main thread runs before the next assertion. That matters most for the cache test, where I then assert that the file is gone and the size label reads "0.000B".

In the delete-account scenario, the test logs out and then calls `registered()` again before opening settings. The phone was probably registered earlier in that same test, so registering again likely fails and the `assertTrue` inside fires. What the scenario needs is a logged-in session, so I'll log in with the same credentials through the repository.

To avoid writing the application cast twice, I'll pull the user repository lookup into a small property and let both `registered()` and the new login call use it. This is only a tidy-up.

Edge cases: `showedCustomToast` only matches if the text lands in exactly `android.R.id.message`. If ToastUtils ever changes its layout, these assertions will fail. That is acceptable, because then the helper's comment explaining the dependency also needs updating. For `folderSize`, a plain file walks to itself, so passing a single file still returns that file's length, and empty directories add nothing. The tests should pin down the exact toast for each validation failure, the exact dialog text for a known cache size, that the cache file is deleted and the label is reset after confirming, and that deleting an account removes the user on the server and hides the button.